The location tracker refers to its event stream type and the hook that stops location updates through short names like a_2, f() and .f { }. Nobody can tell what they mean. It should use the real RxJava types and operators, so the subscription lifecycle is clear and stays maintainable.

Right now the tracker keeps a locationSubject declared as a_2<GeoLocation> and built with a_2.f(), imported from qj. The shared stream turns it into a Flowable with BackpressureStrategy.MISSING. It starts updates in doOnSubscribe and stops them in a call named .f { }. From how it is used, a_2 acts like a hot subject and .f like a terminal hook, probably PublishSubject.create() and doFinally. I am inferring that, so I need to check that the replacement keeps the behaviour. PublishSubject emits only to current subscribers, with no replay. doFinally runs on complete, error or cancel, so updates stop even when the subscriber just cancels.

Other utilities in the project need the same renaming to real library names, such as BuildCompat, ContextCompat and Either. Those are separate edits. Beyond making sure the imports resolve, I will keep the logic as it is. A test should confirm that subscribing starts location updates and that cancelling the subscription stops them.